The depth book mixes up its two sides. Rows at or below the best bid feed the ask depth history and the ask totals and maxima, and rows at or above the best ask feed the bid ones. The ask delta column only looks right because it reads from the bid map. So anything that uses the volume or count totals or maxima per side gets figures taken from the wrong side of the book. Each side's depth history and aggregates should come from that side's own rows and volumes, and the delta columns should still show the same per-price deltas.

Right now the first pass over the rows handles every row whose priceInt is at or below bidInt. For those rows it reads getAskCount and getAskVolume, folds them into askMax, askTotal, askCountMax and askCountTotal, and keeps a ContinuousState per price in askDepth. The second pass starts at firstAskImpliedRow and walks up to index 0. It does the mirror image: it reads bid counts and volumes into bidMax, bidTotal, bidCountMax, bidCountTotal and bidDepth. In the same first pass, rows below askInt have their entry dropped from bidDepth. That fits the current setup, because bidDepth holds the upper side. So each map and each aggregate carries the name of the opposite side from the rows that feed it.

The maps are consistent with the volumes they store. askDepth stores ask volumes, but at levels on the bid side. For the aggregates, askTotal sums ask volume over rows at or below the bid, where an uncrossed book probably has little or no ask size. The bid aggregates likewise sum bid size above the ask. The delta column papers over this: AskDeltaColumn reads table.bidDepth, which happens to hold the ask-side levels. I don't want to add another compensating swap anywhere. The root fix is to make the loops agree with the names. The downward pass over rows at or below the bid should read bid count and volume into the bid aggregates and bidDepth. The upward pass from firstAskImpliedRow should read ask values into the ask aggregates and askDepth. Rows below the ask should drop their stale askDepth entries.

The structure stays the same. rowCount is still reset between passes and still compared against limit. A zero-volume level, or one past the limit, still counts toward the totals and maxima but has its depth entry removed. A new level still starts as ContinuousState(0, volume), and an existing one is updated in place with time, continueContinue and continueLimit so its history carries over. When firstAskImpliedRow is -1 the upward loop still does not run, so in that case the ask maps get no new entries from it. The comments about which side feeds what need to be corrected to match.

Other code has to follow. AskDeltaColumn must switch to table.askDepth in both formatValue and paintCell. The bid delta column probably has the mirror-image swap and needs the same treatment. I also need to look at every reader of bidMax, askMax, the totals and the count fields, such as bar or percentage columns. Any of them that swapped sides to compensate would otherwise flip the wrong way.

A test should set up a book with distinct bid and ask volumes on each side and a known bidInt and askInt. It should check that bidTotal and bidMax come only from bid volumes at or below the bid, and that the ask aggregates come only from ask volumes at or above the ask. It should check that bidDepth and askDepth are keyed on their own side's prices. It should also cover these cases: a level beyond limit is counted in the totals but absent from the map; a zero-volume level is removed; after a reprice, askDepth holds no entries below the new ask; and the ask delta column shows the same per-price deltas as it does today.